The field in the FAQ adapter's item view holder that holds the expandable question layout is named `expandableViewFaqQuestion0`. The trailing zero is unexplained, since each holder has only one such layout. It makes the code harder to read and suggests there are more layouts than there are. I want the field to have a plain name that matches its view id, and every place that uses it should follow. The behaviour of the FAQ list must stay exactly as it is now.

Today `ItemViewHolder` binds `R.id.expandable_view_faq_question` to a lateinit field called `expandableViewFaqQuestion0`. The adapter uses it in several places. It sets the `ExpandableLayoutListener` that turns the arrow. The arrow's click calls `toggleItem` with it, and the title's click calls `toggle()` on it directly. In the holder's init, after `ButterKnife.bind` and after storing false in `expandedStates`, it collapses the layout. The only thing I want to change is the name. I'm renaming it to `expandableViewFaqQuestion` so it lines up with the id and with the other fields such as `tvFaqQuestionTitle`. I'm not merging the two different toggle paths, because that would change behaviour, and this task is only a rename.

The catch is the binding class `FaqAdapter$ItemViewHolder_ViewBinding`. It assigns the target field by name and also passes a description string, "field 'expandableViewFaqQuestion0'". Both have to change with the field, or the build breaks, and any error message would name a field that no longer exists. I'll also search the project for other uses of the old name, in other files or tests, and fix them. There are no edge cases to reason about, since nothing runs differently. A test only needs to check that the holder still binds the expandable layout, starts it collapsed, and that tapping the arrow or the title still opens and closes it.